The hand-written Moshi adapters for choice lists, choice list values, value dependencies and the static content formats throw their null and missing-property errors through project-local helpers in the `md` package. These helpers have unclear names like `c_2.x` and `c_2.o`. They should use Moshi's own helpers so the adapters read like standard generated adapters, give consistent error messages, and stop depending on opaque local code.

Today `ChoiceListJsonAdapter` reads `choiceListId` and `choiceListValues` with `selectName`. It throws `JsonUtil.unexpectedNull` when a field is explicitly null, and `JsonUtil.missingProperty` when `choiceListId` is absent after `endObject`. A missing `choiceListValues` falls back to `emptyList()`. The sibling adapters follow the same pattern. The two static content format adapters go through `c_2.x` and `c_2.o`, and `TextFormat` also uses `c_2.c` as the marker type for the defaults constructor. Judging by the arguments, these mirror Moshi's `unexpectedNull` and `missingProperty`. I'm switching every call site to `com.squareup.moshi.internal.Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, which are what Moshi codegen itself emits. I could instead rename the local helpers, but that keeps a parallel copy of library behaviour alive for no benefit.

The semantics have to stay the same. The same fields stay required, the `emptyList()` default stays, and `TextFormat`'s mask-based constructor path has to resolve the same four-parameter constructor. Other files still importing `md.JsonUtil` or `md.c_2` need checking before those helpers can go. Tests should show that an explicit null and a missing key each raise a `JsonDataException` naming the property. They should also show that a `TextFormat` without `citationContent` still deserializes through the defaults constructor.